The rate-popup tests have their own private helper that fakes an installed store app. New activity-level tests for the main screen also need that store in place before they can exercise the rate prompt. Copying the helper again would let the copies drift apart. The store setup should be shared by every test that needs it. Separately, the "don't ask again" test checks that a prompt is requested after its threshold but never actually shows the prompt. That leaves the display path untested for that case.

RatePopupTest currently has a private addStore() that builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It registers a ResolveInfo for a package called "store" through the Robolectric shadow package manager, and two tests call it. The new MainActivityTest, which imports RatePopup, will probably need the same fake store. I am moving this setup into the shared testing.Ui class as addStore(Context), next to the other helpers such as first() and awaitThread(). It takes a Context rather than a host view so that activity tests can pass whatever they hold. In RatePopupTest I pass host.getContext(). The Intent and ResolveInfo imports are then unused here and can go. Uri stays in the import block, though it may no longer be used in this file, so that needs a look. shadowOf also stays imported.

Apart from the dontAskAgain case, the behaviour of the tests does not change. promptIsRequestedPastTheInterval still asserts "no store" at 50 first, and only then installs the store, so the ordering that proves the store check matters is kept. In the dontAskAgain case, after asserting that requestedAt(101) is true, I also call new RatePopup((Activity) host.getContext()).showRatePrompt(host). That way the test actually drives the prompt once it has been requested, and does not stop at the request flag. The check I want is that the tests still pass, and that the copy in Ui registers exactly the same intent, so that the store detection behaves the same.